When the server sends no usable content length, downloads never complete. They sit at a meaningless progress value and are never moved from the temporary file to the save path. Downloads of unknown size should finish and be saved when the stream ends, unless the user stopped them.

The download loop computes progress as downloadedSize * 100 / totalSize and caps it at 99. After the loop it moves the .tmp file into place only when downloadedSize >= totalSize. When contentLength comes back negative, which is how a missing length shows up, totalSize is probably wrong too, since it is likely built from contentLength. So the progress figures are garbage and the completion check can fail. I still need to look at how totalSize is built.

I'll treat a negative contentLength as unknown length. In that case I skip the intermediate progress notifications, and I decide completion by whether the stream ended on its own rather than by comparing sizes. Completion then means !stop: a user-stopped download keeps its .tmp for resume, and a naturally ended stream is renamed. For known lengths the size check stays as it is.

One edge case I can't catch: if a download of unknown length is cut off by the server, it gets saved as though it were complete. Tests should cover three cases with a negative length: no progress is sent before completion, the stream ending on its own moves the file to the save path, and a stopped download leaves the .tmp file in place.